The track list's context menu handler in the audio activity picks its action by bare group numbers from 11 to 19. Nothing in the handler says which number means download, play, pause, delete and so on. The adapter that builds the menu already names these groups, so the two places can drift apart without anyone noticing, and a reader has to cross-check to follow the code. The handler should refer to the adapter's named groups. Every menu choice must keep doing exactly what it does today, and the comments should stop citing raw group numbers.

The switch in the context-item handler branches on literal ids. Case 11 handles download-and-play. It checks that the item is cacheable and not a live stream, then builds a PLAY intent. Case 12 queues a download without auto-play. Case 13 cancels a download, but only when a cache service is bound. Case 19 deletes the cached copy. Cases 14 and 15 both call playTrack and record the analytics event name and title. Case 16 pauses, case 17 stops and case 18 resets progress. These last three act on the service only when this playlist matches the service's playlist. The logic is fine. The problem is that the ids are magic numbers, and the comment above the pause case even says "group 18".

TrackListAdapter is where the menu entries get their group ids, and it probably already exposes named constants for them. I want the handler to use those names so that both sides share one source of truth. I could define private constants in the activity, but that would just copy the numbers into a second place, which is the same drift problem again. Referencing the adapter's names is the smallest change that removes the duplication. No other file needs to change, provided those constants really exist with these names.

The main risk is a silent change in behaviour if a name maps to a different value than the literal it replaces. I need to check the mapping in the adapter: download-and-play is 11, download 12, cancel download 13, play 14, stream 15, pause 16, stop 17, reset progress 18 and delete 19. They must also be static final int compile-time constants, because Java case labels require that. If any is not, the build fails, which is at least loud. I will also reword the pause/stop/reset comment so it speaks of "the progress reset" and not a numbered group. The branch bodies, including the separate break-terminated case above play and stream, stay untouched.

A test should pin down that every menu group still leads to the same action. Selecting the play or stream group for a position calls playTrack with that position. Cancel does nothing without a bound cache service. Pause and stop do nothing when the playlist differs from the service's, and reset then only clears the stored progress. A simple guard is also worth having: assert that the adapter's constants equal the values the menu was built with, so any later renumbering happens in one place only.